In the broadcast receiver branch that opens TIMChatActivity from a notification, the deserialized ChatInfo sits in a local named `obj`. That vague name makes it easy to misread what is forwarded to the chat screen. It should be renamed to say what it holds, with no change in behaviour.

When the action is "BROADCAST_TIM_NOTIFCATION_BROADCAST_GOTO_TIMCHATACTIVITY", this branch reads the "M_OBJ" extra and casts it to ChatInfo. It puts the value into a fresh Bundle under the same "M_OBJ" key and starts TIMChatActivity through URouterOperate, provided the context is not null. The value is only ever a ChatInfo, but it lives in a variable called `obj`. The nearby comment already says that a missing extra makes the cast throw, and the generic name hides what is being handed on. I'm renaming it to `chatInfo` at its declaration and at the single place it is used, putSerializable.

This is a pure rename. The key, the cast, the null check on context, and the activity path string all stay as they are. Since the variable is local, nothing outside this branch needs to change. There is no new behaviour for a test to check. At most, a test could confirm that the started activity still receives the same ChatInfo under "M_OBJ".